The run formatting adapter no longer builds against the current WordprocessingML schema classes. In them, every child of a run's properties element (rFonts, sz, szCs, color, b, i, w, u, rStyle, bdr, highlight, vanish, position, outline) is a repeatable element read through a count and an index, so the old single-element "is it set / get it" accessors are gone. The adapter should read run formatting exactly as it does today: the same values, the same null results when an element is absent, and the same empty-fonts fallback. Other places in the project that read run style properties need the same treatment.

Today the adapter treats each run property as a single optional child of the runProperties object. It tests isSetSz, isSetB, isSetColor and the like, then reads the child with the matching getter. The fonts field is set from getRFonts and replaced by a fresh CTFonts instance when that is null, so the font name getters never need null checks. getPosition does not use an isSet test at all: it calls getPosition and checks the result and its value for null. Several methods report a different element from the one their name suggests. isNoProof reads vanish, isRightToLeft reads outline, getKerning reads the w text scale, and isSmallCaps reads the underline. That mapping is deliberate, and I leave it alone.

The cause is the schema binding. In the classes we now compile against, these children are declared as repeatable, so XMLBeans generates sizeOfXArray, getXArray(int) and list accessors in place of isSetX and getX. None of the singular calls resolve any more. The intended meaning has not changed: a run property element is present or absent, and if present we use its value.

For each property I test sizeOfXArray() > 0 and then take getXArray(0). "Set" becomes "at least one occurrence", and "the value" becomes the first one. For rFonts and position, which were read through a getter with a null check, I compute the element as getXArray(0) when the count is positive and null otherwise. That keeps the existing empty-fonts fallback and the existing null checks on position and its value untouched. I could use getXList() and check isEmpty instead, or write a small generic helper for "first or null". But the element types all differ, so a helper would need generics across unrelated XMLBeans types, and the index form is the most direct translation. Other readers of rStyle elsewhere are being moved to the same sizeOfRStyleArray() > 0 / getRStyleArray(0) pattern, and I want the two to read alike.

The edge cases mostly follow from "first wins". A document with two b elements where the first is false now reports false, where the single accessor probably could not express two at all. An absent element still yields null from every getter, so callers that treat null as "inherit" keep working. getColorInfo still requires a non-null xgetVal on the first color element before converting it. A color element with no value therefore still gives null, not an automatic colour. getTextEffect and getHighlightColor keep their nil handling on the element they fetch. Only where that element comes from changes.

Beyond this file, every other caller of the singular CTRPr accessors has to move as well. The OleContext code that resolves rStyle to a character style is one such caller. Border colour reading in the paragraph and run border classes is being routed through a single colour conversion routine, the same one getColorInfo uses, in place of separate parser classes. Anything else in the project that calls isSetX or getX on run properties still needs a look, since it will fail to compile in the same way.

A test should build a CTRPr with no children and check that every getter returns null and that the fonts fallback is in place. It should set sz to 24 and check a HalfPointMeasure of 24. It should set b, i, vanish and outline and check that the flags come back through the mapped methods. It should set color to a hex value and check the holder, and add an underline with value 18 to check that isSmallCaps returns false. A case with two occurrences of one element would pin down that the first occurrence is the one used.